When the private profile screen is opened from one of the launcher shortcuts (my ads, messages, watchlist) and is then recreated, for example after rotation or after the process is restored, it behaves as if the shortcut were pressed again. It sends the shortcut analytics event a second time, and it reopens the target screen on top of the one already shown. For watchlist this means a second watchlist activity. A recreated screen should only rebuild its own UI, with no repeated tracking and no repeated navigation.

In onCreate the code reads the intent action and a "FromApp" extra that defaults to false. For each of the three shortcut actions it tracks a shortcut event through mAnalyticsManager unless fromApp is true. It then subscribes to a profile load, and when that succeeds it sets mUser, calls setUpScreen(), and navigates: showPrivateAdsScreen("active"), showPrivateMessagesScreen(), or starting AdvertsWatchListActivity. On recreation the activity keeps the same intent, so the action is still the shortcut action and FromApp is still absent. Both the tracking and the navigation run again. The fragments or the watchlist activity are probably already restored or still on the back stack, so the user gets duplicates and analytics counts launches that never happened.

The signal that separates a fresh launch from a rebuild is savedInstanceState being non-null. I fold it into fromApp, which silences all three tracking calls in one place without touching each branch. I could instead rewrite the intent or clear its action after the first launch. That would change what the later else branch sees, and it would hide the real action from anything else that reads it. Navigation needs its own guard, because fromApp does not gate navigation at all. So each success callback still calls setUpScreen() so the UI rebinds to the fresh profile, but it calls the show or start method only when savedInstanceState is null. The lambda captures savedInstanceState, which is fine because it is a parameter that is never reassigned.

The final else branch, which loads the dashboard, I leave alone. A test should recreate the activity under each shortcut action. It should check that the tracked event fires once, that the target screen or watchlist activity is opened once, and that setUpScreen still runs after the recreation.